Three things on the audio screen go wrong today. Choosing "alarm sound" on a remote track that has not been downloaded does not produce an alarm file, so it should fetch the track and save it to the public Alarms folder. Refreshing the playlist while a track plays loses the player's place even when the feed is unchanged, so Next no longer goes to the following track. Rows should also show the cache state: Queued as soon as a download is asked for, Downloaded once it is done even while the track plays, and nothing once deleted.

The screen test already drives the context menu and runs the queued services by hand. The current download-and-play test has to press stop before leaving and coming back, and it only checks the track title, the file on disk and the pinned cache item. It never checks the row's cache-state label. That suggests the row's state, or the option to delete the download, does not hold up while the track is still playing. The ringtone test stops after the wifi toast, and nothing covers setting an alarm sound from a track that is not yet local.

For the alarm case, the action probably has to queue a download for the remote track and then copy the bytes into the public Alarms directory under the track's file name. It then registers the file with the media store, which is why the test needs a MediaStore provider. I reuse the legacy media store provider from another test class rather than write a new one. The check is plain: after the services run, a file named song.mp3 in the Alarms directory holds exactly the SONG bytes.

For refresh, the likely cause is that reloading the playlist hands the service a new list and resets its current index. When the track list is the same, the service should keep the track it is on. To pin this down, the test plays row 1, refreshes with the same feed, presses Next, and expects "Remote song", the entry after Track 2. Only then does it change the feed, so the existing expand-and-save checks run unchanged after that.

For the row labels, the adapter needs to show "Queued" as soon as the download is asked for, before any service runs. After the screen restarts and the cache sync runs, it should show "Downloaded" while the track is still playing. After the delete, the label should be empty. I drop the stop in the test so it covers the playing case, which is the one that fails now. Where exactly the label is refreshed, whether from a broadcast or from the sync, still needs a look.